The pointer input handler calls members through opaque short names: `O0` on `PointerInputScope`, and the fields `A` and `z` on `TextFieldSelectionManager`. Readers can't tell what each call does or which selection observer goes where. These members should have descriptive names so the gesture dispatch can be understood and maintained.

The handler switches on a case index. Case 3 wraps a `PointerEventObserver` in a `PointerObserverGesture` and passes it to `PointerInputScope.O0` with the continuation. Case 6 passes `selectionManager.A` and `selectionManager.z` to `GestureLoops.selectionInput`. From the call pattern, `O0` is probably the scope's "await pointer event scope" entry point. The two fields are probably the touch and mouse selection observers, in that argument order. So I'm renaming them to `awaitPointerEventScope`, `touchSelectionObserver` and `mouseSelectionObserver`. The control flow stays as it is: return the suspended state, otherwise return unit.

This is a rename only. The declarations in `PointerInputScope` and `TextFieldSelectionManager`, and every other caller, have to change with it. I still need to check that `A` maps to touch and `z` to mouse by reading the parameter order of `selectionInput`, because swapping them would quietly misroute events. A test should confirm that touch drags and mouse drags in a text field each still drive selection through the correct observer.